Several Robolectric tests (the Flickr tiles test and others) each repeat the same few lines to reach the app's GoogleMap before counting markers. The block looks up the map fragment by id, casts it to SupportMapFragment and captures the map through getMapAsync. Any change to how the map is reached then means editing every copy. Tests should get the map in one shared, readable way.

Right now FlickrTilesTest builds a one-element GoogleMap array. It finds R.id.map_fragment through the activity's support fragment manager, casts it to SupportMapFragment, and calls getMapAsync with a lambda that stores the map. Then it asserts that exactly one marker exists. FoursquareTest, GoogleFeedTest and LocalPhotosTest's private map() have the same code word for word. The duplication is the only problem. The test outcome does not change.

The shared test helper AppHost already has adapter(MapActivity), so a sibling map(MapActivity) that returns the GoogleMap fits there. It keeps the same immediate-callback behaviour these tests rely on. Once that exists, this test calls AppHost.map(activity), drops the SupportMapFragment import and keeps the GoogleMap import for the local variable. The assertion on marker count stays at 1. No new test is needed. The existing marker assertions will check that the helper returns the same map the tests reached before.